Source files that declare a field initialised with an E4X XML literal, or that use one inside a method body, do not parse and print back reliably when they go through the normal entry point. They should parse, and printing should reproduce the source exactly.

Right now NodeBuilder wraps the TokenStreamAdapter around the lexer in a plain ANTLR CommonTokenStream before handing it to SourceParser. The E4X test already feeds the parser through TokenParser. That suggests the plain stream probably lacks the handling that XML literals need, such as the lookahead and mode switching around markup like <menu ...>, attributes, self-closing tags and {x} interpolations. So the normal path probably loses or mangles these tokens. I would rather reuse TokenParser in NodeBuilder than teach CommonTokenStream about XML, because the XML handling then lives in one place. After the switch, the CommonTokenStream import is unused. The other callers of the adapter still need a look.

The test should parse a class with a field `menu:XML` whose initialiser holds nested elements, two attributes and a braced expression. It should also include a method `f` with a local XML literal that interpolates `{menu}`. It then checks that the field resolves with name menu and kind XML, that the first method is still f, and that printing the unit gives back the exact source text.